Every data entry class (characters, areas, mutations, crowns, pickups, enemies) repeats the same name, picture, description and file-order fields, the same accessors and the same order comparison. Any fix or addition to that shared part has to be made six times and can drift; already only the character exposes its order through a getter. The entries should share one definition of these common fields and their ordering. Loading, sorting and passing a character in a Bundle must keep working as today.

Today CharacterDTO implements Serializable and Comparable<CharacterDTO> itself. It holds name, image, description and order with getters and setters, and its compareTo compares order, the index in characters.json. The other entry classes copy the same fields and the same compareTo against their own type. Only CharacterDTO has getOrder; the others have just setOrder. Nothing ties them together, so the copies are the whole problem.

I am moving those four fields, their accessors and the order comparison into an abstract BaseDTO that is Serializable and Comparable<BaseDTO>. CharacterDTO then extends it and keeps only its own fields, such as the gifs, skinB, descriptionItems, colours and spoiler. I could add a shared interface instead, but that would still leave the fields and the compareTo body repeated. Because the base class is Serializable, the inherited fields are still written when a character goes into a Bundle. The other entries also become Serializable and gain getOrder, which does no harm.

The readers that call setName, setImage, setDescription and setOrder should still compile, since those methods are inherited. Sorting a List<CharacterDTO> still works, because Comparable<? super T> is accepted. I still need to check any code that names Comparable<CharacterDTO> or relies on the old compareTo signature. The serialized form of the class changes, but a Bundle is probably never read across an app update. A test should sort characters by order and round-trip one through serialization, checking that name, image, description and order survive along with its own fields and ultra mutations.